In the events/locations expandable list, areas that have a small sponsor ad image never get the extra child row for the sponsor: the count stays at the lineup size, so the ad never appears. The sponsor row should show up after the lineups, and it needs a usable child id.

In getChildrenCount the code already checks for a "SPONSOR_ADSMALL" sponsor image. But it adds one to a local countWithSponsor that is never used, so the returned childrenCount stays at allLineups.get(groupPosition).size(). The check also reads the area from event.getAreasSorted() instead of myAreas. If those two lists differ in order or filtering, it could test the wrong area. I will use myAreas.get(groupPosition) and add one to childrenCount itself.

Once the count grows, the extra row sits at position lineups.size(). getChildId would then index past the end of the lineup list and throw. For that position I will return the area's own getId(), since no lineup object exists there. getChild and getChildView probably also need a look for the same position. A test should pin down that a sponsored area reports one more child than it has lineups, that its last child id is the area id, and that areas without the image are unchanged.